On the "my posts" screen, a private account sometimes still shows the post list or the "no posts yet" text. The privacy-setting reply and the post page loads both arrive asynchronously, and whichever finishes last decides what is visible. So when posts load after the privacy reply, the list or empty text comes back over the private-account view. A private account should keep both the list and the empty-state text hidden, whatever order the replies arrive in. Public accounts should behave as they do today.

Today the privacy callback (the `PrivacySettingResponse` reply to `mTimelinerequestdata`) sets the visibility of `account_security_view`, `rvMyPost` and `tvNoPostYet` once, when it arrives. The page-load handler then calls `imgPostAdapter.updateList(postDataList)` and sets `rvMyPost` and `tvNoPostYet` from whether the list is non-empty. It knows nothing about privacy. The existing comment already says that whichever reply finishes last wins. So a "private" reply followed by a page load shows the list again, or shows the empty text.

The fix I'm going with keeps the privacy result in the fragment as a boolean field. The callback sets it to true in the "private" branch and back to false in the else branch. The page-load path checks it after updating the adapter and returns early, leaving `rvMyPost` and `tvNoPostYet` as the privacy callback left them. Another option is to have the privacy callback re-run the page-load visibility logic, or to chain the two requests. The field is simpler and works in both orders without changing how the requests are issued.

I still call `updateList` before the early return, so the adapter holds the data. If the account later turns out to be public, the else branch shows `rvMyPost` with the posts already in it. That branch still leaves `tvNoPostYet` alone, which matches the existing comment. One edge case: a page load that finishes before any privacy reply still shows content until the "private" reply hides it. That matches the updated callback comment. The field starts as false, so public behaviour does not change.

A test should deliver the privacy reply as "private" and then a page load, both with an empty list and a non-empty one, and check that `rvMyPost` and `tvNoPostYet` stay GONE. It should also cover the reverse order, and a public reply followed by a page load, which should show the list or the empty text as before.